Tapping "About" on the More screen opens the About screen more than once, because the touch listener reacts to every event in the gesture: press, any movement, and release. A single tap should open About exactly once, as a user expects.

Right now MoreAboutTouchListener.onTouch builds an Intent for About and calls startActivity on every call, whatever the MotionEvent is. A touch listener runs for each event of a gesture, so one tap (down, maybe some moves, up) starts several About activities. I'll check the action and only start the activity on ACTION_DOWN. That matches the press that begins a tap, and it keeps the listener shape and the false return value, which leaves the rest of the touch to the view's own handling. Switching to an OnClickListener would also work, but gating on the action is the smaller change. The exit listener has the same fault with its confirm dialog, so it gets the same guard.

The test helper should send a full DOWN, MOVE, UP sequence rather than only a DOWN. Before touching, it should clear any already-started activities. Then it should assert that exactly one About intent was started, and that exactly one extra dialog appears for Exit.